IndustriesFragment opens the "PREFS_NAME" preferences file with a bare 0 as the mode argument, in two places. A comment has to explain that 0 means private mode. The call should name its mode directly, matching how the other fragments are being tidied, so readers do not have to decode the number. Behaviour must not change.

IndustriesFragment calls getSharedPreferences("PREFS_NAME", 0) in two places. One is during view setup, where the result is stored in prefs, which supplies UID in savePreferences. The other is in the save-response path, where an editor is built to write PREFERENCE_SET. The literal 0 is only readable because a comment says "Mode 0 is Context.MODE_PRIVATE". I want both calls to pass Context.MODE_PRIVATE. It has the same value, so nothing changes at runtime, and the comment can drop its first clause and keep only the note about which methods read and write the file.

I am not touching the rest of the save-response block, such as the missing "preferences_set" path described in the comment. This is only about naming the mode. The same replacement goes into ContactUsFragment, ThemesFragment, ReadingListFragment and VideosFragment so the project is consistent. Context is presumably already imported here, since a context field is used, but I should check. No new test is needed. Existing flows that read UID and write PREFERENCE_SET should behave exactly as before.